The quantity stepper does more than step. When the value sits at its minimum, the minus button turns into a trash can and asks for a value below the allowed range, and callers treat that as "remove this item". A quick tap can delete a line from the order. The stepper also sizes itself by its buttons rather than by a fixed height, its icons are small, and the number is not centred, so the control shifts as digits change. I want it to only ever hand back values within min..max, with the minus disabled at the minimum. It should have a steady height in both its normal and large forms, slightly bigger icons, and a centred number of stable width.

Today `QuantityStepper` always enables the minus button whenever `enabled` is true, and at `value <= min` it shows `AppSymbol.TRASH` and calls `onValueChange(value - 1)`. The KDoc admits this: min − 1 is a signal that callers read as removal. So the stepper doubles as a delete button. Its size comes from `Modifier.size(button)` on each `IconButton`, 32 or 40 dp. The value `Text` has no width or alignment, so the row's width follows the digit count.

I want the contract to be simple. Starting from a value within min..max, the stepper emits only values within min..max, and it sends each button's next value to `onValueChange`. The minus becomes `enabled && value > min`, the same way plus is already `enabled && value < max`, and the icon is always `AppSymbol.MINUS`. I considered keeping the trash behaviour behind a flag, but that keeps the out-of-range value in the API, and every caller would still have to decode it. It is cleaner for removal to live in the callers' own UI. For layout, I give the `Row` a fixed `height` (36 dp, or 48 dp when `large`) and drop the per-button `size`, so the buttons take their default size inside it. I add `Arrangement.spacedBy(2.dp)`, give the text `widthIn(min = 20.dp)` with `TextAlign.Center`, and raise the icons from 16 to 18 dp. I also rename `colors` to `palette`.

The parameter order changes too: `large` now comes before `enabled`. Any caller that passes these positionally would silently swap the two booleans, so I need to check every call site and make sure they use named arguments. More importantly, any caller that removed an item on receiving `min - 1` will never get that value now. Those screens, probably the cart and dish sheets, need their own remove action, and that still needs a look across the project.

Edge cases: when `min == max`, both buttons are disabled. When `enabled` is false, both stay disabled whatever the value. A value already outside the range, for example below `min`, leaves the minus disabled and the plus enabled. Tests should check that tapping minus at `min` does nothing, and that plus at `max` does nothing. They should also check that a tap in the middle of the range reports exactly value ± 1, that the "Меньше"/"Больше" content descriptions are present, and that the stepper's height does not change as the value grows from one digit to two.